In the sale ratings list, a sale with no reviews sometimes shows another sale's review content, and its buttons act for the wrong row. This happens after scrolling, when rows are reused. Rows without reviews should always show the empty state, and their buttons should act on their own sale.

In the adapter's bind method for RatingSaleFragment, all per-row setup happens inside the loop over ratingSale.Review. The loop sets which blocks are visible, fills in the text and sets the button tags. When a sale has an empty Review list, the loop never runs. A recycled holder then keeps the previous row's visibility, text and topButton/bottomButton tags. Any click handler that reads the tag probably resolves to the wrong position.

The fix goes before the loop. I set both button tags to position every time, and when the review list is empty I show topEmpty, set topLayout to INVISIBLE and bottomLayout to GONE. I'm not rewriting the loop. The stale state only comes from the empty case, and the loop already sets things when reviews exist, although I should still check that it resets bottomLayout when there is only one review. A test should bind a row that has reviews, then rebind the same holder to a sale with none. It should check the empty-state visibility and that both tags equal the new position.